The response handler in NotificationFragment parses the server reply into a local named `jSONObject`. That name differs from the array element `jsonObject1` only by letter case and a trailing digit, so the two are easy to confuse when reading or editing. The parsed response needs a clear, distinct name, and the behaviour must not change.

In the response callback, the whole server reply is parsed into `jSONObject`. That object is then used to check `status`, to read `length` into `totalVal`, to get the `data` array, and, in the failure branch, to read `message` for the Toast. Inside the loop, each element is `jsonObject1`. Having both `jSONObject` and `jsonObject1` in the same block invites mistakes, such as putting `checked` on the wrong object. I'll rename the outer variable to `res`, which says it is the response. I'm leaving `jsonObject1` alone to keep this change small.

This is only a rename. Every use sits inside this try block, so nothing outside it changes. The status check, the `length` guard, the array loop, the `loading = false` reset and the message Toast all stay as they are. The code after the if/else, which redraws even on a non-success status, doesn't touch the variable. A test should confirm that status 1 still fills the list and sets `totalVal`, and that any other status still shows the server message and clears `loading`.